The XP-orb procedure in TEFT_toolsProcedure spawns one orb at the block, on the server side only. It is worth 6 for a player carrying ender flux tin and 3 otherwise. The same spawn code is duplicated in both branches, which makes it easy to change one and forget the other. Consolidate it so the behaviour stays the same but lives in one place.

Right now the procedure branches first on whether the entity is a PlayerEntity whose inventory (field_71071_by) matches an ItemStack of EnderFluxTinItem.block via func_70431_c. Each branch then repeats the same server-side guard: world is a World and not func_201670_d. Inside that guard it spawns an ExperienceOrbEntity at x, y, z through func_217376_c. The only difference between the branches is the value, 6 or 3. The outer if/else therefore exists only to pick a number, and the spawn logic is written twice.

I'll keep the single world/server guard on the outside and choose the orb value inline with a conditional: 6 if the player check passes, otherwise 3. The instanceof check short-circuits before the cast, so a null or non-player entity still gets 3. On the client nothing spawns, as before. A test should confirm three cases: exactly one orb of 6 for a carrying player, one orb of 3 for a player without the item or a non-player, and no orb on the client side.